The list adapter that builds the invitation and game rows uses local names that are hard to read. In the invitation loop, the entry built for each invite is called `invitation`, which is easily confused with the `invite` object it wraps. In the child-view code, a local called `current_state` breaks the camelCase style used everywhere else. I would like these names made clearer and consistent so the logic reads cleanly, with no change at all to how rows are sorted, shown, or checked.

In the loop over `repository.getInvitations()`, each `GameInvitation` is bound to `invite`, and a `MenuEntry` of type `MenuEntryType.Invite` is built and bound to `invitation`. Depending on who created the invite, whether others have accepted, whether the game id is -1, and the acceptance checks for removed or non-removed players, that object goes into `waitingList` or `yourMoveList`. With `invite` and `invitation` side by side, it is easy to misread which is the data and which is the list row. Renaming the `MenuEntry` to `entry` makes it clear it is the list item. Later, in the row-binding code, `game.updateStatus()` returns a `GameState` stored in `current_state`. That value is compared with `GameState.END_GAME` to decide whether to send a `GameCheckRequest`. Snake case is out of place there, so `state` fits better.

I am keeping this to a pure rename and not restructuring the branching. Folding the nested if/else into a helper that returns the target list would be tempting, but it mixes a behaviour risk into what should be a readability change. For both locals, I need to rename every use in its scope. For the entry, that covers all six `add` calls across the own-invitation branch, the per-player loop, and the removed-player branch. For the state, that covers the END_GAME comparison. I also need to check that neither `entry` nor `state` already names anything else in those scopes, so nothing gets shadowed.

A test should confirm the behaviour is unchanged. Invitations should land in the same lists for each acceptance combination. A game at END_GAME should still trigger a `GameCheckRequest` each time its row is bound.